The stars-gifted notification title comes out wrong when the sender's name contains square brackets. Part of the name gets replaced with the star count, and the template's own star-count placeholder is left showing as raw bracketed text. Each placeholder in the title template should be filled exactly once, with the sender name and then the count. Whatever the sender name contains should appear as typed.

Right now buildNotificationTitle fills the template from notifications_stars_received_title with two successive replaceFirst calls. The first replaces the first bracketed run with the bolded sender name. The second runs the same non-greedy pattern over that result, not over the original template. If the sender name itself contains something like "[x]", the second pass matches inside the inserted name. The count lands there, and the template's real second placeholder survives untouched. escapeReplacement protects against "$" and "\" but does nothing about brackets.

I'll do a single replace over the template with a lambda that counts matches: the first gets the bolded sender name, the second the bolded sender_star_count. Any further match returns its own value, so extra placeholders stay as they are. Because only template text is scanned, inserted content can never be re-matched. Lambda results are inserted literally, so escapeReplacement is no longer needed, and I'll update the comment to say so. The counter is a local var, so it resets on every call. This still assumes the sender comes first in every translation, which was already true. A test should cover a sender name with brackets and one with "$" or "\", and check that both placeholders are filled correctly.